When a host embeds the placements screen without supplying a back callback, the screen quietly substitutes its own handler that closes the placements flow. Hosts should control back handling themselves, so the screen content should receive the callback as given, including null, instead of an injected fallback.

Today PlacementsScreen hands PlacementsScreenContent either the host's onBackRequested or, when that is null, a lambda that sends PlacementsScreenEvent.ToolbarEvent.ClosePlacementsScreenUserFlowRequested to the view model. That mirrors the welcome screen, but it means a null from the host never reaches the content. The content cannot tell "no back handling wanted" from "back wired up." I pass onBackRequested straight through and keep viewModel::onScreenEvent for screen events. I am not moving the fallback elsewhere, because the point is that null has its own meaning.

The content component's back parameter must be nullable for this to compile. What null should mean there, probably no back affordance or no back handler, still needs a look in that component. Other callers that relied on the implicit close-flow behaviour need checking too. A test should assert that with a null callback no close-flow event reaches the view model on back, and that a supplied callback is invoked as-is.